In the notifications list, a notification with no content still shows whatever a recycled row last displayed. The user can see and tap stale content that belongs to another notification. Rows for content-less notifications should show nothing from a previous binding and should not respond to taps.

In `NotificationAdapter`'s bind path for a `NotificationListItem.NotificationItem`, I only call `holder.bind` when `notification.content` is non-null. Otherwise I skip the holder entirely. The holder is never cleared, so a recycled view keeps its previous text, images and click listeners, and tapping it fires `contentListener` or `bookmarkListener` for the old item. The existing comment even admits the holder is not cleared.

The fix is to set `holder.itemView` to INVISIBLE when content is null. An invisible view receives no touch events, so the row shows nothing and can't be clicked. I could reset every field in the holder instead, but that means knowing all its views and listeners and adding a clearing method. INVISIBLE rather than GONE keeps the row's space, so the layout doesn't jump. Because views are recycled, I must set VISIBLE again before binding real content. Otherwise a hidden row stays hidden when it is reused. I'll update the comment too. A test should bind a content-less item into a holder that previously showed content and check that the row is invisible and ignores taps. Then it should rebind with content and check the row is visible again.